The marketing campaign details panel no longer matches the main window's API. The window's methods for getting the logged-in user, opening a client's file and starting the marketing automation flow have been renamed. This panel, like several other result panels, still calls the old names, so the client does not build. The panel should work exactly as it does now on top of the renamed API. That covers the privilege checks on the download and send-email buttons, opening a client by double-click or menu, and choosing between campaign email and automation email.

Right now the panel reaches the logged-in user through `frame.getUser()` in four places. One enables the download button on privilege 74. One builds the `PrivilegeButton` for sending email. Two sit in the double-click handler, which needs privilege 31 and the user's branch to match the selected client's branch. Opening a client goes through `frame.openClientDetails` in both `handleDoubleClick` and `openSelectedClient`. When the marketing automation platform type is not 0, the send path calls `frame.sendAutomationEmail(campaign, senderAddress, this)`. These names are gone from the frame's API, so every one of these call sites breaks.

I'm going to switch the calls to the current names: `getCurrentUser`, `openClientFile`, and `showCampaign` for the automation branch. I could put the old names back on the frame as thin aliases and leave the panels alone. I'd rather not, because the same rename is landing in the client group, document search and forms request panels too. The unifying method names elsewhere (`openClient`/`openClientDetails` to `openClientFile`, `getUser` to `getCurrentUser`) suggest the goal is one name per action. Aliases would just rebuild the duplication this cleanup is removing.

The main thing to check is `showCampaign`. Its name sounds like it displays something rather than sends, so I still need to confirm it takes the same campaign, sender address and callback arguments and starts the same automation flow the old call did. The platform-type-0 branch stays on `sendCampaignEmail` with the company name, and it must keep doing so. The branch comparison still narrows the user's branch id from long to int, and that behaviour should not move. Nothing about which privileges gate what changes.

Other call sites also need to move: the other panels, the rename of `GuiFonts` to `GuiConstants`, and the property-listener registration name. A test should pin down four things. The download button is enabled only with privilege 74. A double-click opens the client file only with privilege 31 and a matching branch. The menu action opens the selected client. The send action picks the campaign email path for platform type 0 and the automation path for any other value.